ThemeSyncManager reads the cached theme JSON through redundant casts to PreferencesHolder and SharedPreferences, which makes the code noisy and harder to follow. Remove this clutter, and the now-unused import, so the cached-theme loading reads plainly and behaves exactly as it does now.

The loader sets ThemeSyncManager.loaded to true before reading, so a failed or empty read is not retried. It then takes getStore(context).preferences, casts it to PreferencesHolder and assigns it to a PreferencesHolder variable. It casts preferences.sharedPreferences to SharedPreferences and reads the "json" key inside a try that turns any Throwable into ResultKt.createFailure. The SharedPreferences import exists only for that second cast. Both casts are probably redundant, since the fields most likely already have those types. I still need to check the declared types of the preferences field on the store and of sharedPreferences on PreferencesHolder before dropping them. If either field is typed as Object, removing its cast will not compile.

I am leaving the early flag set, the try/catch and the failure wrapping alone. Only the casts and the import go. The companion cleanups elsewhere are of the same kind: the Boolean cast in PressRippleModifier, and the literal floats in BorderDimens. A test should confirm that a stored "json" string is returned, that a missing key yields null, and that a thrown exception still becomes a failure result.